The quick-login screen's token-login callback still uses the old method names, while the token login flow's callback contract now uses new ones. Because the override names no longer match, the screen no longer builds. Bring the quick-login callback in line with the current names so the project compiles again. The existing behaviour must stay exactly as it is: the error tips, bar reset timing, success hand-off and rejected-token retry.

QuickLoginFragment passes an anonymous TokenLoginFlow.LoginCallback to startTokenLogin. It overrides five methods. onWebLoadFailed shows the web-load tip. onFinish defers through ResourceUtils.runLater, always running disableRunnable and calling resetBars only while sessionId is still current. onLoginFailed shows the error tip. onLoginSuccess forwards to flowCallback.onLoginSucceeded. onTokenRejected sends the account back through onAccountSelected if the attempt still owns the session, and otherwise only logs it. The callback contract probably now declares these as onCodeFailure, runOnMainThread, onError, onSuccess and onTokenReceived, which matches the wider renaming across the login code. With @Override on each method, the old names fail to compile. The fix is to rename the overrides and leave their bodies alone.

Two of the new names read oddly. runOnMainThread is the completion hook, and onTokenReceived is the rejection path. I still have to use them because that is how the contract names them. I keep the existing comments in the rejection and completion bodies so the meaning stays clear. I also update the showBars comment so it names runOnMainThread as the place where resetBars runs. I need to confirm the parameter lists are unchanged, because the bodies depend on sessionId, disableRunnable and errorMessage. I also need to check whether any other implementers of this callback need the same renaming. A test should check that each path still does its job. A failure shows its tip. Completion always runs disableRunnable but calls resetBars only for the current session. Success reaches flowCallback. A rejection calls onAccountSelected only while the session is still current.